The per-test cleanup in PhoneRunner does not work. It tries to clear AppCompat's static activity-delegate registry inside the Robolectric sandbox, but it looks the class up by a bare simple name, so the lookup fails. The registry needs to be cleared reliably so that stale delegates do not leak between tests.

After each test, PhoneRunner resets global state inside the sandbox. It uses inSandbox(bootstrappedMethod, ...) to load classes through the sandbox's class loader. Koin is resolved by its fully qualified name, "org.koin.core.context.GlobalContext", but AppCompatDelegate is passed as just "AppCompatDelegate". Class loading by name needs the binary name, so that call probably throws ClassNotFoundException and the sActivityDelegates collection is never cleared. The top-level import of androidx.appcompat.app.AppCompatDelegate does nothing for a string lookup. It also does not point the host class loader at anything, because an import has no effect at run time.

The fix is to pass "androidx.appcompat.app.AppCompatDelegate", matching how Koin is resolved, and to drop the now-useless import. I keep the reflective access instead of referencing the class directly, because a direct reference would hit the host loader's copy and not the sandbox's. Whatever catches the exception around this try block is worth a look, since it probably hid this failure. A test should run two activity-creating tests in a row and check that sActivityDelegates is empty between them.